Robolectric tests that bind the spot player leave it running after they finish. Its playback and the static service reference carry over into later tests, so results can depend on test order. Each test should end with no player left alive and no service still bound.

Today SpotTestEnv hands out a player bound through PlayerManager.service, and nothing ends it. In MainPlayerTest the host activity is also left resumed once the click is asserted. A later test in the same JVM probably finds the old player still playing and the old service still set, which explains the order dependence. I'll give SpotTestEnv one helper: it calls onDestroy on the player if there is one, nulls the player and clears PlayerManager.service. Every test class that uses the player calls it from an @After method: MainPlayerTest, SpotPlayerActivityTest, SpotDetailActivityTest, VideoListFragmentTest and VideoViewActivityTest. That keeps cleanup in one place and avoids copying it into each test.

The null check matters because some tests never create a player. In MainPlayerTest I'll also pause, stop and destroy the host controller at the end of the test, so the activity tears down before the player does. The check is that each suite passes in any order and when run alone.